Several popups, including the large avatar preview, pass an unexplained raw number as the navigation-bar overlay mode. Nobody reading the code can tell what it means or notice if it goes stale. The intent should be readable while the popups behave exactly as they do today.

Right now AvatarLargePop calls setOverlayNavigationBarMode(268435456). That is a bare integer with no name, so a reader has to look it up to learn that it is an overlay flag. It also ties the code to one numeric value instead of to what the library calls that mode. I'll pass the library's own named flag from BasePopupFlag, OVERLAY_MASK, and import it. That is clearer than writing a local constant or a comment, and it follows the library if its flag value ever changes. I still need to check that OVERLAY_MASK really equals 268435456 in the version we build against, so behaviour stays the same.

The same magic number appears in AvatarPop, ChooseAlbumPop and PermissionDescriptionPop, sometimes for setOverlayStatusbarMode too, so I'll fix them all together. The bare 0 used for colours becomes Color.TRANSPARENT in the same spirit. A check should show the avatar preview still sits centred and still overlays the navigation bar as before.